DisputeDetailsActivity, along with several other screens, extends a project base class named FactorLoadTask, which has little to do with activities. The screens should extend the standard AppCompatActivity so their inheritance is clear, consistent and easier to maintain.

Right now DisputeDetailsActivity inherits from base.FactorLoadTask, and sibling screens inherit from similar oddly named bases such as compat.BaseActivity or an unclear class g. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. That way the lifecycle and toolbar behaviour come from the framework and not from an intermediate type whose purpose is unclear. Overrides defined against the old base also need checking. In ConverterActivity, for example, handleNavigateUp has to become onSupportNavigateUp or it stops being called. Other renamed helpers, such as AdManager.initialize and the NoteEntry rows, move along with this.

In this file, the loop that appends variant sources iterates gv.entries as String. It becomes Object, probably because the element type of entries is no longer declared as String. StringBuilder.append(Object) still calls toString, so the output should be the same as long as the entries stay strings. A test should check that the dispute text still lists each source under its factor line, with the confidence label, and that the screen's toolbar up button still closes it.